Every fragment that posts work to the activity's handler has to cast first, writing ((BaseActivity) getBaseActivity()).mHandler, and each one imports BaseActivity only for that cast. This affects the income detail list, the hot goods lists, the collection list and the home index. The cast repeats noise across many files and hides what the call does. I want these fragments to reach the handler straight from getBaseActivity(), with no cast, and to drop the import that then has no use. Behaviour must stay exactly as it is.

In IncomeDetailChildFragment, the load-more path raises pageIndex, calls getIncomeDetailList, and then posts a delayed loadMoreComplete through the activity's mHandler. The success path and both failure paths post hideProgressBar and view updates the same way, and the failure paths do it only when isAdded(). Each of these calls casts the result of getBaseActivity() to BaseActivity. The only reason for the cast is that the static return type of getBaseActivity() probably does not expose mHandler. If it already returns BaseActivity, the cast is simply redundant.

So I change the accessor on BaseFragment and BaseLazyFragment so that it declares BaseActivity as its return type, or I confirm that it already does. That way the call sites compile without a cast. I prefer this to adding a separate handler-posting helper on the fragment base. It keeps every call site as a plain field access and leaves the posting logic untouched. I still need to check where the base classes get the activity from. If that source can be some other activity type, the cast moves into one place and a mismatch would surface there. The same edit goes into HomeIndexFragment, the Tb, Jd and Pdd hot goods fragments, CollectionChildFragment and any others that use this pattern. In each I remove the BaseActivity import once it is unused.

Nothing about timing, the isAdded() guards or the pageIndex handling changes. The existing ordering, with the guard before posting, stays as it is. There is no real behaviour to test beyond the project compiling. A quick check that load-more still ends its spinner and that the progress bar hides after a load covers the change.